The generated database implementations build their open-helper setup through a generic "tagged holder" obtained from an unrelated trace-and-view utility class. Readers cannot tell what the object is for or where it comes from. The setup should go through a clearly named helper-configuration builder. Open behaviour must stay the same: the helper factory still receives the context, database name and open delegate.

Today `createOpenDelegate` builds a `RoomOpenDelegate` and then calls `TraceAndViewUtils.createContextHolder(config.context)`, which returns a `TaggedHolder`. It fills `second` with `config.name` and `third` with the delegate before `createConfig()` runs. The object plays the role of a helper-configuration builder, but its type and factory names say nothing about that. I'll switch to `HelperConfiguration.Builder` from `HelperConfiguration.builder(config.context)`. I'll keep the same field writes and ordering for now instead of adding fluent setters. That keeps the change small and the comment about setting name and delegate first still holds. This has to happen in every generated `_Impl` class, at least `EventsDatabase_Impl` and `AppDatabase_Impl`, and the imports change with it.

The builder type probably needs to expose `second`, `third` and `createConfig()` exactly as the old holder did. I still need to check that, and whether anything else uses `TaggedHolder` or `createContextHolder` before I retire them. The risk is ordering: if the name or delegate were missing when `createConfig()` runs, the factory would get an incomplete config. A test should open each database and assert that the helper factory receives the context, the configured name and the open delegate.